The tests for the XDZBZZ performance screens say nothing about the month and sales-channel filters. Nothing proves that a query lists only this month's figures. Nothing proves that picking a channel narrows the drill-down. The existing drill-down check still expects two area rows, which no longer fits data that now holds a 收展-channel area beside the two sales areas. I want the tests to cover both filters. A query should list only the current month's row. Choosing 销售渠道 should carry that channel into the area level and leave out the 收展 area. The "all channels" view should list all three areas.

The existing drill-down test leaves the channel spinner at its default. It opens the branch row and follows the intent into XDZBZZ_YJActivity at area level. It then waits for exactly two rows, with 朝阳一区 first. That default is "全部", which covers channel 04 and channel 06. Once the backing data has an area under the 收展 channel (朝阳收展区), the honest count under "全部" is three. I raise the expectation to three and add a short comment explaining where the third row comes from. The 朝阳一区-first assertion stays as it is.

Nothing yet pins down that the filters reach the query at all. I add a second test, filtersByMonthAndChannel, signed in as "sales". It has two halves. The first half opens the screen and waits until the org-range spinner sp_xdzbzz_yj_Jgmc has its 5 entries, so the activity has finished loading. It then clicks the query button and waits for exactly one row. I write the fixture so every last-month figure is in the hundreds. That lets the test reject any row containing a pipe-delimited value of the form |1xx|, which catches a last-month row leaking into this month's list. The regex only catches the range the fixture uses, and that is enough here.

One oddity needs noting, not endorsing. The "上月" radio button sits outside the RadioGroup, so the query always sends DATESIGN=0. I can't drive a last-month query through the UI, so this test only pins the this-month path. I leave a comment saying so, so the gap is visible to whoever fixes the layout. I would rather not hand-craft a request with DATESIGN=1, because the test should go through the screen the user actually touches.

The second half covers the channel. It opens a fresh activity and checks that sp_xdzbzz_yj_Xsqd offers 3 choices. It selects index 1 (销售渠道, 04). It runs a trivially true waitFor so the main looper settles the selection before the query. After that it queries, waits for the single branch row, and clicks txt_xdzbzz_yj_zhigsmcItem on a freshly built row view. It then asserts that the next intent carries salechnlcode "04". That check matters: the filter has to survive the drill-down, not just the first query. Finally it opens the area level from that intent, waits for two rows, and asserts neither row mentions 收展.

I need the assertFalse static import. I also need to check that Spinner is imported in this file. XQZBZZActivityTest gets the same treatment with its own view ids, because the two screens share this filter logic. The fixture data itself also needs a look, to confirm it has the 收展 area and the last-month rows in the hundreds. Other suites move from hard-coded row counts to counts taken relative to the starting list, since the shared data grows. These screen tests keep exact counts because they assert what the filters return.